The shimmer config class and its fields have opaque single-letter names, e_2 with a through f, and the setup-callback interface is g.a_2. Anyone reading ShimmerStarter or writing tests has to guess which field is the repeat count, the duration or the direction. The config type and its fields should have descriptive names so the starter, the callback and the tests read plainly, with behaviour unchanged.

Right now ShimmerStarter takes an e_2 config. When direction d is 1 it animates "gradientX" from the view width down to 0, and otherwise from 0 up to the width. It stores the ObjectAnimator in f, sets repeat count a, duration b and start delay c, adds a ShimmerAnimatorListener, and adds e as an extra listener when e is not null. The logic is fine. The problem is that only the doc comments on e_2 say what each letter means. Renaming in place is better than adding getters or a wrapper: callers already read and write the public fields directly, so the plain rename leaves the structure alone and keeps the edit mechanical.

I rename the class to Shimmer and its fields to repeatCount, duration, startDelay, direction, animatorListener and animator. ShimmerStarter, ShimmerSetupCallback and ShimmerStarterTest all need updating, and g.a_2 becomes ShimmerViewHelper.AnimationSetupCallback. Other references to the old names probably exist elsewhere and still need a look. The existing test already checks both directions, the animator settings, the gradient position at the start and end, and that the animator is null after it ends. It only needs the new names to confirm nothing changed.